The app and its tests reach the application and MKMP singletons in two different ways. Some places read an `instance` property and others call an accessor method. MKMP.getInstance() is already used in tests. We want every call site, in main code and in tests, to use the accessor method for both singletons. That gives one consistent way in, so no caller is left depending on the bare property. Behaviour has to stay exactly the same.

Today MainActivity reaches the app executor through MyApplication.instance in two places: the loop that polls every 200 ms until both handlers finish loading, and the loop that waits up to 3000 ms for a reward ad to be ready. The reward-ad callbacks call MKMP.instance for randomPostponeVip and initEasyAds. AppHelper, LoginActivity, SplashActivity, the coloring and colour-enhance view models, and the tests follow the same property pattern. Tests such as CartoonActivityTest and RewardAdTest already call MKMP.getInstance(), so the codebase mixes both forms. I want one accessor for each singleton so that how the instance is obtained lives in one place. I change every call site rather than keep the property as an alias, because an alias would let the two forms keep drifting apart. The change is mechanical.

The replacement must return the same object the property did. Otherwise state held on it would split: the executor, mmkv, deviceId, policyShown and access tokens. Some calls run on executor threads, so the accessor has to be fine to call off the main thread. Whether it is needs a look. The calls still left on the property in other files also need a look. For tests, the existing Robolectric tests should keep pinning the behaviour: after onPolicyAgreed through the accessor, MainActivity comes up with the expected ad container and dialog state, and login through MKMP still works.